The end-game screen works, but its code is hard to follow. The pixel-scaling helper has a one-letter name that hides what it does, and the two bottom-row buttons are named only by number. A local layout in the reward-details builder reuses the name of the activity's main container field, which invites mistakes. The "EVOLUTION x/9" label hard-codes the level cap instead of using the game's shared maximum, so it can drift if that cap changes. Please tidy this so the screen reads clearly and the cap comes from one place, with no visible change.

Everything here is built in code, and nearly every dimension goes through a private helper called s, which simply forwards to Graphic.px. The name s tells a reader nothing. Its call sites are spread across the bottom-row setup, the reward popup, getDetails and initContinueButton, and the comments talk about s(70) and s(5). I want the helper's name to match what it wraps, so I am renaming it px and updating every caller and the comments that mention it. Because the helper stays a private one-line forwarder, the scaling itself does not change.

The bottom row builds two buttons named bt1 and bt2. From their text resources and backgrounds, one is the home button (end_button_home on bottone_verde) and the other is the game-mode button (end_button_game_mode on bottone_blu). I am renaming them homeButton and gameModeButton. Both click listeners call goBackToHomeActivity, and I am keeping those bodies exactly as they are so this stays a pure cleanup. Whether the game-mode button should go somewhere else is a separate question that needs its own look. Weights, margins, padding and the order the buttons are added to the row all stay the same.

In getDetails, a local RelativeLayout is called container. That shadows the activity's container field, which other methods use to add views to the screen. Right now the method only touches its own local, so nothing is broken, but a later edit could easily add to the wrong parent. Renaming the local to detailsLayout removes the ambiguity and leaves its params, gravity, padding and return value unchanged.

The popup label is built from a local maxLevels set to 9. The game logic package already has a Constants class, and I am switching the label to its MAX_GAME_LEVEL and dropping the local, which also needs a new import. I still need to confirm that MAX_GAME_LEVEL is 9 today. If it is different, the displayed text would change, and that should be a deliberate decision rather than a side effect of tidying. The level itself is still read from Prefs.getGameScores after changeLevel, so the numerator behaves as before.

Two smaller items. In onCreate, the configurator is stored in a variable used only once, so I am inlining it as new FMFConfigurator().initApp(this). The comment and the call order before super.onCreate stay in place, because configuration has to happen before the base class sets itself up. In share, the code writes out android.content.Intent even though the file already refers to plain Intent in the same method. Using the short form for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT refers to the same class and values.

Nothing outside this file should need to change: s was private, and the renamed variables are all local. A check should confirm that the end-game screen looks and behaves the same as before. That means the same button layout and spacing, both bottom buttons still returning home, the continue button placed as before, and the popup still showing "EVOLUTION level/max" with the same maximum. The share chooser should still carry the same subject and body. If there is a UI or screenshot test for this activity, it should produce identical output.